The crash logger cannot be reached under the conventional singleton name that some callers expect. Nothing records whether its crash handler has been installed. The old-crash-file cleanup should keep working against the general sequence type the take helper hands back, so crash logs stay pruned.

Today CrashLogger exposes its singleton only as the lowercase `instance` field. Callers such as UpdateCallback, UpdateStateListener and AnalyticsTracker use that name, so I add an uppercase alias pointing at the same object rather than renaming it. That lets both spellings resolve without touching existing call sites. I also add a volatile flag so other threads can see whether the uncaught-exception handler has been put in place. Where it gets set and read still needs a look in the install path.

In the cleanup routine, the result of `SequenceUtils.take` is declared as `LimitedSequence`. That is probably narrower than what `take` is declared to return. I would rather widen the variable to `Sequence` than cast. MappedSequence should then accept it, which needs checking. The behaviour stays as the comment describes: at most 200 files passing both filters, the first 30 after ordering kept, the rest deleted. A test should pin that `INSTANCE` and `instance` are the same object, and that pruning still keeps 30 files.